The end-of-ride screen and the other map screens receive their driving route through a route type and helper names whose meaning is unclear. The code is hard to read and hard to check against the Google Maps API the app already uses. I want the directions callback to deliver the route as the standard Maps PolylineOptions, so screens can pass it straight to the map. Colour lookups and remote-error handling should read as the familiar AndroidX and Maps calls. Behaviour must not change: the same route points, width and colour get drawn, and a missing route still draws nothing.

Today EndRideFragment implements onDirectionsReady with a RequestData parameter. When it is non-null, the fragment hands it to googleMap.b. When it is null, nothing is drawn. While setting up the map it wraps each RemoteException from the UI-settings and map calls in o9_2. It colours the step-2 and step-3 drawables through c0.a_2.b, and only when the drawable exists and a context is attached. None of these names says what it does. RequestData is probably meant to play the role of a polyline description anyway, since the fragment feeds it straight to the map.

The main driver is the callback contract. DirectionsCallback is moving to PolylineOptions, and DirectionsTask now builds a fresh PolylineOptions for each path. So this fragment's override has to take PolylineOptions or it stops compiling. The null check and the googleMap.b call stay exactly as they are. I could keep RequestData here and convert it inside each screen, but that spreads the same translation across every map screen. DortaTroFragment is changing the same way, so using the library type directly is simpler. While I'm in the file, I'll replace o9_2 with RuntimeRemoteException, since it plainly plays that role. I'll replace c0.a_2.b with ContextCompat.getColor, keeping the same attachedContext guard so a detached fragment still skips colouring. I'll also move the R import down next to the other app imports.

I'm deliberately leaving s4.d_2, googleMap.a.o and the j4.we import alone. Renaming those is a separate step, and I don't want to widen this change's scope. Any other implementer of DirectionsCallback outside these files still needs a look, because each one must switch its signature too. RideSharesFragment is already being converted alongside, including its ContextCompat permission check.

The route-drawing test should pin down the observable contract. After the task runs and the main looper idles, it should check that the callback fires exactly once. The first and last points should match the origin and destination within 1e-5, now read through getPoints(). The width should be 7 via getWidth(), and the colour should be R.color.blackShade via getColor(). The encoded overview string should still decode to the same line. A null route should leave the map untouched.